The special-price lazy column wraps its item content by calling the Compose runtime's internal lambda factory directly. It passes hard-coded integer keys and uses unchecked casts to the LazyItemScope lambda types. This depends on an internal API that can change between Compose releases, and the casts hide type errors from the compiler. I want the time-sale header, banner, spacer, today-sale header and product rows built as ordinary typed composable lambdas, with the same items, keys and content types, so the code compiles cleanly against public Compose API.

Right now SpecialPriceLazyContent adds the time-sale section only when the snapshot for the current screen is non-empty. That section is a header, then one item per product keyed "timeSaleProduct" plus the index with content type "TimeSaleProductType", then a banner and a spacer. It adds the today-sale header and the row items on the same kind of condition. Every piece of content comes either from SpecialPriceItems, whose values are composableLambdaInstance objects, or from an inline composableLambdaInstance call that wraps TimeSaleProductItem or itemContentProvider. Each of these is cast with `as @Composable LazyItemScope.() -> Unit`, or the Int variant for rows. The casts are needed only because the internal factory returns an untyped ComposableLambda, and the hard-coded numbers are keys the compiler plugin would normally supply.

I'll declare the SpecialPriceItems values with an explicit `@Composable LazyItemScope.() -> Unit` type. Each is a lambda that calls its item with `this`, which lets the casts at the call sites go away. For time-sale products I'll build a typed local lambda that invokes `block(this)`. Rows will use a trailing lambda that calls `itemContentProvider(this, it)`. The compiler plugin then handles memoization itself. Keys, content types, item order and the emptiness conditions all stay as they are. The HomeDividers and HomeLazyColumnBuilder files use the same pattern, so I'll convert them the same way and drop the internal import wherever it is no longer used. HomeDividers and HomeLazyColumnBuilder still import ComposableLambda, so that import probably needs a separate look.

A test should check that an empty time-sale list leaves out its header, banner and spacer. It should also confirm that time-sale keys and content types are unchanged, and that the row count equals productItems.size and not the product count.